Copying a process or cloning a resource decides what to do with the external ID based on the "pro_copy_ext_id" setting, but each place fetches and compares the setting by hand. I want one consistent way to read it, so both behave identically when the setting is absent or unusual.

Today `JPOInterfaceProcess.copy()` looks up the `POAppProperty` for "pro_copy_ext_id" and keeps it in a local. It then null-checks it and compares `getValue()` against "pro_copy_ext_id" (keep the ID) or "pro_create_ext_id" (new random UUID). Anything else gives a null external ID. The resource `clone()` repeats the same fetch-and-compare, but only for the keep case. Besides the duplication, `getValue().equals(...)` probably throws if a property exists with a null value. So the "any other value" fallback is not guaranteed.

I am replacing both hand-written checks with a single `checkValue(key, expected)` call on the property instance. Whether it already exists or needs adding, I still have to confirm that it treats a missing property or a null value as no match. Tests should pin down each branch of `copy()`: keep, new UUID, and null. They should also cover resource clone keeping or nulling the ID, and show that an absent property and a null value both lead to a null external ID without throwing.